In MainPersonFragment, the boolean that records whether both the income and score views are bound is named `flag`. The name says nothing about what it guards, so readers must trace back to its declaration. It should get a name that states its meaning, with no change in behaviour.

In the user-binding code, `flag` is set to true when both `incomeText` and `scoreText` are non-null. It gates two blocks: the total-amount display and the score display. The comment above explains that these views exist only in some layouts. Because the two uses sit well apart, with the nickname handling between them, a reader reaching the second `if (flag)` has to scroll up to learn what it means. I'll rename it `hasIncomeViews`, which reads as the condition it stands for.

I could inline the null checks at each use, but that repeats the condition and lets the two checks drift apart. A single descriptive local keeps one source of truth. This is a pure rename inside one method, so the logic is untouched. That covers the null-`user` path, the rounding of the total and the default score of "0". No other code refers to this local. Existing behaviour tests for the person screen should still pass, and no new test is needed.